In KOF mode the 战报 battle report at the end of a run does not show what it should. The report is meant to lay out the run's opposing generals as portraits and, as the sixteenth entry, the final boss paired with the general held back for it. The view, though, draws from its own list, flag and extra id rather than the ones the KOF game keeps, so the report is not drawn from what the run produced. Opening 战报 should show the real opponents and the boss pair, and it should not trip the drawing-failure state.

Right now BattleView draws the KOF report only when `state.status == 5 && state.reportReady`. It fills the first fifteen slots from `state.reportHeroIds` and draws the sixteenth pair from `reportHeroIds.get(15)` and `state.extraHeroId`. Those three fields live in GameState only so this block can read them. I can find nothing that fills them from the KOF run, so the report sits apart from the game's own data. The KOF setup probably already keeps the list of generals in `reservedHeroes`, and 战报 is what sets `detailShown`. The boss handling is changing as well. `Player.setLevel` no longer adds HP. It now loads the id it gets as a deputy, and `GameState.bossLevel` holds that held-back general's id, so the boss and that general can be shown as a pair.

So I will point the view at the real state. The gate becomes `detailShown`, the portrait list becomes `reservedHeroes`, and the paired id becomes `bossLevel`. Then I remove `reportHeroIds`, `extraHeroId` and `reportReady` from GameState so nothing can drift back to them. I could instead copy the data into the old fields when the run ends. That would keep two copies of the same facts, and one more place that could forget to update, so I prefer to read the source directly. The name `bossLevel` now reads oddly because it holds a hero id. The Player javadoc explains that, and I leave renaming it for later.

The layout logic stays as it is. Slots run while `slot < reservedHeroes.size() && slot < 15`, and ids of zero or less leave a slot blank. The pair is drawn only when the list holds exactly 16 entries, `bossLevel > 0`, and entry 15 is positive. Both ids index `CardRegistry.cards` directly. If `bossLevel` were ever left at an old HP-style level value instead of a hero id, it would pick the wrong card or fall outside the array. So I still need to check that every place that sets it now stores a hero id.

The test needs to play a mode-22 KOF game all the way to its end. Then it sets `detailShown` the way the 战报 button does, gives the view a moment to draw, and checks that `drawFailed` stays false. That catches a bad index or a null list in the report path. Running it alongside the other mode families, switching with the back key in between, also shows the report does not break moving on to the next mode.